The resource download and local-resource code reaches its shared helpers through several packages. Download-flag checks, resource-file parsing, the download database access and the authority helpers sit under `resdb` in some callers and under `resdata` in others, while related helpers already live under `app.resdb`. This makes it unclear which copy is current and lets callers drift apart. I want every caller, starting with the download life listener, to use one consolidated set of helpers under `app.resdb`. Download, pause, resume, cancel, result handling and database updates must behave exactly as they do today.

`ResDownloadLifeListener` currently imports three helpers from the bare `resdb` package. `DownloadFlagUtils` provides `needCheckCore`, `parseResFile`, `checkIsDefaultThumb` and `isSupportResUpdate`. `ResAuthorityUtils` provides `addKeyToZip`. `ResDownloadDao` handles every database step: querying by download id and by res id, `updateDbByResId`, `deleteDbByResId` and `insertDb`. Other callers are inconsistent. `LocalNovolandResManager` imports `DownloadFlagUtils` and `ResDownloadDao` from `resdata`, but `FileOperations` and `IxtaVoConstants` from `app.resdb`. `ResDownloadManager2` and `LocalEditThemeManager` mix `resdb` and `app.resdb` imports. The same responsibilities are reached under different package names.

I plan to point every caller at three classes under `app.resdb`. `ResPlatUtils` takes over the flag, parse and thumb helpers. `AuthorizeUtils` takes over the authority helpers. `DbUtils` takes over database access. I am moving all callers at once rather than keeping the old classes as thin forwards. Forwarding classes would keep three package spellings alive, and stale imports like the `resdata` ones would go unnoticed again. The method names and argument lists stay identical, so each call site only changes its class qualifier. Keeping the names also keeps the change reviewable as pure relocation.

In this listener the control flow must not move. The download-id lookup still falls back to the res id taken from `getAppExtraOne()`. The core-check branch still requires both `needCheckCore(resItem)` and a non-null `PkgExtras`. In `onHandleDownloadResult`, `statusText` is still reset first. The key step still runs only when `resultEntry.success` holds and `needCheckCore(null)` is true. When the DB row is missing or the result failed, the code still removes the file and deletes the row unless `slient` is set, and cancels the task. After that, an update that touches no row still falls back to `insertDb` only on success, with `download_time` taken from the file's modification time. The `edition` value still becomes 1 when it is 0 or less, guarded by `isSupportResUpdate()`.

One edge case is `needCheckCore(null)`: the new `ResPlatUtils.needCheckCore` has to accept a null item exactly as the old one did. Another is `parseResFile` with `false`. `LocalNovolandResManager` passes a directory path with a trailing separator, and this listener passes a zip path, so both forms need to keep parsing. `ResDownloadManager2` still imports `resdb.ResUriGenerator`, which is outside this consolidation. I should confirm that both the `resdb` and `resdata` packages stay buildable for anything that still depends on them.

Beyond the files I am touching, I have to search the whole project for remaining imports of `DownloadFlagUtils`, `ResAuthorityUtils` and `ResDownloadDao` under either old package and migrate them. I also need to check that the `app.resdb` classes expose every static method the callers use. That includes `getDefaultOfficialItem`, `deleteDbByDbCategory`, `clearAllScanStatus`, `hasScanRes`, `clearScanStatus`, `downloadFlagValidCheck`, `needReValidAuthority`, `addUpdateRecord`, `addDownloadRecord`, `queryCurResDownloadId` and `getResItemFromCursor`. Only once nothing references the old classes is it worth deciding whether to delete them.

Tests should pin behaviour, not names. A completed download should update the existing row, or insert a new one when the update touches nothing, with the thumb path and edition filled in. A failed download, or one whose row disappeared mid-run, should delete the file and the row and cancel the task. A silent failure should keep the row and file but still cancel. The fallback lookup by res id should run when the download-id query returns null. Pause, resume and cancel should still resolve the id through `queryCurResDownloadId`.